The comments in IndexedMapper are wrong. The @Override note names an unclear unnamed.Function1 rather than the Function1 interface the class implements. The comment on the default branch misstates which indexes throw. Both should match what the code does, so readers aren't misled about the interface or the valid index range.

The mapper switches on this.index. The handled cases appear to run from 21, which returns its argument, up to 27, which logs that settings were corrupted and returns PreferencesFactory.createEmpty(). Every other value reaches the default branch and throws IllegalArgumentException with "No mapping for index " plus the index. The current comment says only indexes above 28 or below zero land there. That leaves out index 28 and everything from 0 to 20, all of which also throw. I will rewrite it to say any index below 21 or above 27 ends up there. The @Override note should name kotlin.jvm.functions.Function1, which is probably the Function1 this file imports, as the sibling classes do.

Behaviour does not change, so nothing but the comments moves. The same interface-name fix belongs in the other lambda classes that carry unnamed.Function1 or unnamed.Function2 notes. Their comments that describe helpers or cases that aren't really there need the same correction. A test worth having would check that indexes 20 and 28 throw with that message and that 27 returns the empty preferences, so the boundaries the comment states stay true.